When the grid is smaller than the view, the offset can end up positive after a resize, after restoring saved state, or after zooming in. The grid is then drawn away from the view's top-left corner, with empty space before it. Zoom-out already keeps the grid in place. Resize, restore and zoom-in should do the same: when the grid fits inside the view, it should stay anchored at the top-left corner.

Today the resize path and the restore path both clamp offsetX and offsetY with only a lower bound, Math.max(offset, viewSize - charCellSize * gridSize). That bound stops the grid's far edge from ending inside the view. When charCellSize * bmpWidth is smaller than viewWidth, though, the bound is positive, so the offset is forced above zero and the grid moves right or down from the corner. The zoom-in path recomputes the offsets around the view centre and applies no clamp at all before applyState, so it can also leave the grid displaced.

The fix is to cap the result at zero: Math.min(0, Math.max(...)). The max applies first, so a grid larger than the view keeps the same behaviour as before. A grid smaller than the view gets offset 0. I prefer this over centering the small grid, because the comment about zoomout suggests it already clamps this way, and matching it keeps every path consistent. In zoom-in I apply the same clamp right after the centre-based adjustment, using viewWidth and viewHeight. The adjustment itself uses getWidth() and getHeight(), so I should probably confirm that those agree with viewWidth and viewHeight at that point. The resize and restore clamps are still guarded by state != 0, and I leave that as it is.

Tests should cover three cases. A grid narrower than the view must end with offsetX 0 after resize, restore and zoom-in. A larger grid must keep its scrolled offset within [viewWidth - gridWidth, 0]. A grid that exactly fills the view must give 0.